The business-category picker opens with both of its lists empty. Nothing appears until the user interacts with the screen, even though the categories are already in the local table. It should open the way the work-function picker does: top-level categories on the left and the first category's children on the right, ready to choose from. The residence picker has the same problem and needs the same fix.

Right now onCreate in BusinessActivity only sets the content view and calls initViews, which wires up leftList and rightList and sets a selector. Nothing fills the lists, so the handler never gets its what==1 or what==2 messages and both lists stay empty. The data is already local through BusinessDao, so I can query it synchronously after initViews. I'll take findByDeep(1) for the left side and findByParentId of the first entry's id for the right side. Then I post both results as messages to the existing handler, the same way WorkFunctionActivity.loadFunctions does. Going through the handler rather than setting adapters directly keeps one rendering path. If the table is empty I skip both messages instead of indexing into an empty list.

The base MyActivity error hook is now named onError instead of logError, so the override here has to be renamed or it stops compiling. ResidentActivity needs the same load method backed by AddressDao, plus the same rename, including its internal call sites. A test should open the activity with seeded rows and check that the left list holds the deep-1 entries and the right list holds the first entry's children. A second test should check that an empty table leaves both lists empty without crashing.